Switching bottom-bar tabs rebuilds each tab from scratch. The home tab comes back with its pages reloaded, and a message-read event posted while another tab is open does not show when the user returns. Each tab should keep its state and events across switches.

MainActivity's show() builds a new fragment on every checked change and calls replace on fl_content. Leaving home destroys its views and subscribers. Coming back reloads everything, and anything posted while it was away, like a sticky MessageReadBean, is handled by a fresh instance or missed. I'll cache one fragment per button id in a SparseArray, track the current one, and in a single transaction hide the current fragment and then either show the cached one or add a new one. Keeping fragments alive means several tabs sit in fl_content together. Tests that look up shared ids such as R.id.refreshLayout through the activity now become ambiguous, so those tests should reach the refresh layout through the list's parent. RankingListFragment's rows also need their card set back to VISIBLE for ranks past 3, because recycled holders from the header ranks keep GONE.

The new TabFragmentTest should go rank, post a sticky MessageReadBean(false), then return to home. It should find the games RecyclerView next to tv_rank_entry, wait for children, and assert that the list is shown and tab_message is selected.